Font underline handling in the WebFacing wizard and preference code reaches into SWT's Win32-only LOGFONT inside FontData. Because of this the plugin only compiles and works on the Windows SWT port. Underline should be read and set in a portable way so the tooling builds and behaves on other platforms.

Right now parseFontString and toFullDisplayString read fontData.data as an org.eclipse.swt.internal.win32.LOGFONT. When parsing, they set lfUnderline to 1. When formatting, they compare lfUnderline against 1 to decide whether to append FONT_STYLE_UNDERLINE. StylePreferencePage and FontTextEditor do the same thing. Every one of these places depends on an internal class that exists only in the Windows SWT build, so the code breaks anywhere else. I don't want to copy platform checks into every caller. Instead I'll put underline reading and writing behind one small helper, FontUnderline, with set(FontData) and isSet(FontData). All four call sites change to use it, and the LOGFONT imports go away.

The helper still has to keep the Windows behaviour exactly as it is. On other ports it needs to fail gracefully: probably it reports "not underlined" and ignores set rather than throwing. I still need to check whether anything else in the project uses LOGFONT or FontData.data. Tests should check two things. First, a font string with underline parsed and then formatted with toFullDisplayString keeps the underline on Windows. Second, none of these calls throw on a non-Windows port.